Compat buttons built by `createCompatButtonDrawable` are drawn with the wrong colors and corner size, because its arguments are forwarded to the button drawable factory in the wrong order. Normal and pressed states should use the caller's colors and corner radius as given.

Right now `createCompatButtonDrawable(color, pressedColor, txtColor, roundRadius)` builds its normal background by calling `createButtonDrawable((int)(roundRadius * 1.5), roundRadius, color, txtColor)`. On API below 17 it builds a pressed background the same way with `pressedColor`. That argument order looks like an older signature that took sizes first. The factory probably now takes color, pressed color, text color and radius, in that order. If so, the current call passes a radius where a color is expected and shifts everything else along. I will check the factory's signature before relying on this.

The fix is to forward the parameters in the order the factory expects. The normal background gets `color, pressedColor, txtColor, roundRadius`. On older APIs the pressed background gets `pressedColor` for both color slots, so the pressed state draws as a solid pressed color inside the `StateListDrawable`. The 1.5× radius derivation goes away, and the factory probably owns that detail now; I still need to confirm it. Other callers of `createButtonDrawable` also need checking. A test should build the drawable with distinct colors and radius and confirm the normal and pressed states render those values, on both sides of the JELLY_BEAN_MR1 check.